Every board subclass talks to BaseBoard through its own names for the same hooks. One uses getSupportedMessages, another getAnimNames or getEventKeys. The view hook is inflateView, getRootView or inflateRootView, and teardown is cancelTimers, onPause, dismiss or release. Context access differs too. Boards should all override one shared, consistently named BaseBoard contract so they stay maintainable and the framework can drive them uniformly.

BombNumberBoard imports board.BaseBoard. It overrides getSupportedMessages for its message list, inflateView to lazily inflate R.layout.board_bomb_number from boardContext.hostView.context against parentView without attaching it, and cancelTimers to cancel waitTimer, playTimer and overTimer. Sibling boards use yet other names for the same hooks, and other accessors such as host(), getHost().view, parent() and holder.container. The base class now lives in party.board with a single contract: getMessageTypes, createView, bindViews, handleMessage and onDetach, plus boardContext.root and a parentView property. So in this file I change the import, rename the three overrides, and switch to boardContext.root.context. The inflate-once guard on rootView stays as it is.

Renaming rather than adding adapter methods in the base class avoids keeping parallel hooks alive. Moving timer cancellation into onDetach is probably where the framework's teardown now runs, but I still need to check that onDetach fires whenever cancelTimers used to. A test should confirm that detaching the board cancels all three timers, and that createView returns the same root view on repeated calls.